The confirm-dialog lambda in app.scanner2 does not build against the real Compose runtime. Its imports use placeholder names instead of the real Compose and Kotlin types. It also calls dialogs.showInputDialog directly from Java, which cannot name the Color-taking composable or pass a composer to it in the right form. It should compile and repeat the dialog call with its stored arguments, including the colour as a raw Long.

ConfirmDialogLambda keeps every argument of showInputDialog. In invoke it casts the composer to s_2, computes a flags word with androidx.compose.runtime.b_2.C(1), and calls dialogs.showInputDialog on its ArtNumberDialogs instance. Both switch branches, case 0 and default, make the same call. The imports point at names that probably do not resolve in this project: s_2, skip.Unit, text.TextStyle and app.scanner3.Modifier. The real types are Composer, kotlin.Unit, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. There is a deeper problem too. ArtNumberDialogs.showInputDialog takes a Color, which is a value class, so its JVM name is mangled and Java cannot call it by name.

So I route the call through a Java helper, ArtNumberCalls.showInputDialog, with the same argument order. That helper forwards to a Kotlin file-level wrapper that builds Color(textColor.toULong()) and then calls the real member. The helper keeps only bit 0, the forced-recomposition bit, of the changed word, because the caller's word was built for a different argument layout. FieldLayoutLambda gets the same treatment through ArtNumberCalls.artNumberField. A test should check that the dialog recomposes with the stored colour and flags on both switch paths. I still need to check that b_2.C resolves, since I am keeping it.